The icon sizing code in C4CircularButton casts the results of getLayoutDimension to int, even though that method already returns int. The same kind of redundant cast shows up across the codebase. It adds noise and lint warnings. The code should drop these casts and keep its behavior exactly the same.

In C4CircularButton, iconW and iconH are read with ta.getLayoutDimension(..., -1) and wrapped in an (int) cast. TypedArray.getLayoutDimension returns an int, so the cast does nothing and only draws an IDE warning. Removing it keeps the values the same: negative results still mean "keep the current size", and only values of 0 or more override it. The layoutW/layoutH reads from getInt and the float scale reads are fine as written. I considered switching to getDimensionPixelSize, but that would change how match_parent and wrap_content are handled, so the call stays as it is.

This is part of a wider pass over the same pattern. It includes the int casts around the byte-shift expressions in StunMessage, a float cast in C4SliderView's snapValue, and the DoorLock casts in ContactDevicesActivity, which are probably redundant because getDoorLockById already returns DoorLock. No test is needed beyond confirming the code compiles and icon sizing behaves as before.